The broadcast prepare page does not show the room types the config server sends. Its tabs and the title-check guard read a locally held list instead. The page should show one tab per configured type, and "start broadcast" should start the chosen type with the typed title. The local type numbers should match the server's ids.

RoomInfoComponent reads the `roomTypes` property it inherits from RoomInfoDataSource in two places. One is the start-button guard, which ignores the click unless the list has loaded and is non-empty. The other is the observer that builds the tabs. That property is probably a LiveData that only something inside the data source fills, so the types fetched with the home config through IHomeService never reach the page. I switch both places to `getRoomTypes()`, which should hand back the config-backed live data. I still need to check that it does this in RoomInfoDataSource, and that it does not just return the same field. The null and empty handling stays as it is: the click is refused and the tabs are left alone.

The server's ids are 21 and 20, so ChatType has to change too. LIVE_ROOM_5 becomes 21, LIVE_ROOM_7 becomes 20 and LIVE_ROOM_KTV becomes 22, so that a chosen tab maps back to the right enum. The test should answer getConfigInfos with 21 and 20 and check that both tabs appear. It should then pick the second tab, type a title, grant the mic and the live permission, and check that the room starts with type 20 and that title.